The VPN domain models are getting consistent Vpn-prefixed names, and failures are being unified. The controller's connection state still uses the old, generic state type, so it is out of step with the rest of the model package. It should expose the renamed state type instead.

Today VpnController imports ConnectionState from the domain model package and publishes it as a StateFlow, so the current state can be read at any time without collecting. The model package is being reorganized. VpnProfile now has its own file, and the repository's issue type is becoming VpnFailure. The plain name ConnectionState no longer fits that scheme, and it is easy to confuse with similarly named platform or library types. I am giving the controller's flow the VpnConnectionState type and leaving connect, ConnectionRequestResult and the KDoc as they are.

I could keep a typealias for the old name, but then the codebase would carry two names for one concept, so I am doing a clean rename. Every implementation of VpnController, the fakes and any view models that collect connectionState need to switch to the new type. I still need to check whether any of them match on particular state variants. A test should confirm that a fake controller's connectionState, typed with the new state, still gives its current value synchronously.